In the application list, a row that is showing a non-data state (loading, error, and so on) can still respond to taps. This happens when a recycled view previously displayed a data row. Tapping such a placeholder should do nothing. Only real application rows should open details.

In onBindViewHolder, the adapter refreshes the progress view's retry action on every bind. The click listener on binding.llContainer is different: it is attached only in the DATA branch of the switch on item.itemState. The existing comment admits that other states never clear it. So when a holder that last showed a DATA row is rebound to a non-DATA item, it keeps the old ApplicationItemClickListener. Tapping the placeholder then fires a click meant for a real application.

I'll reset the listener to null at the top of the bind, next to the retry action, so every bind starts clean and DATA re-attaches its own listener. I prefer this to adding a null assignment in every non-DATA case, because it also covers any state added later. It leaves the container clickable but with no listener, which suits placeholders. A test should bind a DATA item, rebind the same holder to a non-DATA state, and check that clicking the container triggers nothing.